The news adapters reach widget layouts through a hand-kept WidgetResources holder, and each imports SafeClickListener from a different, inconsistent package. Layouts should be looked up through the widget module's generated resource class, and every adapter should share one SafeClickListener, so the code builds and stays consistent.

Right now NewsAdapter inflates its row through WidgetResources.LayoutIds.item_current_affairs_news and imports SafeClickListener from a utils package. Sibling adapters import the same class from util, router or o4, and some override an unclearly named a(View) callback. That scattering is why I want one home for the listener and the standard Android resource path. In NewsAdapter I switch the import to com.mivefen.widget.R and inflate R.layout.item_current_affairs_news, keeping parent and false so the layout params still come from the parent. The listener import moves to listener.SafeClickListener.

I am not adding aliases in the old packages, because that would keep the split going. Any overrides in this file, and in the other adapters and layouts that still reference WidgetResources, have to move to onSafeClick. The id, dimen and drawable lookups change along with the layout ones. A build, plus a check that the item inflates and that a tap still navigates, should confirm this.